The screens' counted dialogs (loading, network-disabled, and the route states such as 101 and 102) are opened and closed through an interface whose name and methods describe location uploads. Nothing about these calls has to do with uploading. Callers such as ProgressCallback, the image-compression listeners and the message paging code therefore read as if they were reporting upload progress. I want the contract and its call sites to say what they actually do, which is show and dismiss a dialog by id with counting, so the code stops misleading readers.

Right now BaseActivity and BaseDatabindingActivity implement LocationUploadListener. Its onUploadStarted(taskId) and onUploadStopped(taskId) drive a per-id count. In BaseActivity the dialog is shown when the count is 0 and the activity isn't finishing. The stop method returns early when the count is already at or below zero. The ids are dialog ids such as -1 loading and -2 network disabled, and RouteDetailCallback and RouteOperateDismissListener also pass 101 and 102. The name simply describes the wrong thing. I'll introduce a CountedDialogHost interface with showCountedDialog and dismissCountedDialog. It will also hold the shared ids -1, -2 and -3 as DIALOG_LOADING, DIALOG_NETWORK_DISABLED and DIALOG_LOADING_ERROR. Renaming in place would be the alternative. But a new name in the content package makes the purpose clear, and it gives the shared dialog ids one home.

The counting bodies stay as they are. Only the method names and the implemented interface change, and showProgress and hideProgress just forward to the new names. Every caller has to follow: ProgressCallback's field, constructor, onStart, onFinish and the -1001 path, plus SystemMsgActivity, RouteDetailsActivity, RouteDetailCallback, RouteOperateDismissListener, both compress listeners, and the AnnouceCenterActivity comment. Some callers live in files I haven't updated yet, so I need to search for leftover references to the old interface. A test should check that two shows followed by one dismiss keep the dialog open, and that the second dismiss closes it. It should also check that a dismiss at count zero is a no-op.